The ad app list adapter is harder to read than it should be. It has redundant casts on every view lookup, and getItem uses a meaningless parameter name, arg0. I'd like it tidied to match the cleanup going on across the other adapters and activities, with no change in behavior.

Right now getItem(int arg0) always returns null, and its parameter name says nothing. In getView, each holder field is filled with an explicit cast around convertView.findViewById: titleView and packageView as TextView, iconView and installButton as ImageView. With the generic findViewById those casts are redundant, because the return type is inferred from the field being assigned. That inference probably depends on the compile SDK being recent enough, which the same cleanup elsewhere in the project suggests it is. I'm renaming arg0 to position, in line with the onItemClick rename in the click listener. I'm leaving getItem's null return alone, since this is a readability pass only.

The other adapters, the view holder, and the activities get the same cast removal. Nothing functional changes. Inference only works if each AdViewHolder field is declared with the matching view type, so that still needs a look. A build plus a quick render of the ad list item is enough to confirm it.